The event apply form stops short at two points. When an application succeeds, the user sees a toast and the form closes, but the apply-complete screen never opens. That screen shows what happens next and lists the other free-trial events still open to the user. The terms detail button on the form does nothing, so a user cannot read an event's terms before applying. The class comment still says both screens are "not attached yet". Please connect the form to both screens and bring the comment up to date, so that users can read the terms and see the confirmation after applying.

Right now ApplyEventActivity injects only the postcode search navigator. In the applied observer it shows a toast, and when applied.success is true it calls setResult(RESULT_OK) and finish(). Nothing else opens. The terms detail button has no click listener. The class KDoc says the apply-complete screen (SignUpIntentFactory) and the terms page (AddressIntentFactory) are not attached because their screens had not landed. The apply-complete screen now exists: there is a start test for EventApplyCompleteBActivity and its EventIntentFactory, which takes an event index. That means the wiring can go in.

I'll follow the pattern the class already uses for navigation and inject the factories with @Inject lateinit properties instead of building Intents by hand. The project's navigation module exposes these as interfaces, probably so that this module doesn't depend on the destination activities. Following the existing names such as createPostcodeSearchIntent, I'll add createEventApplyCompleteIntent (SignUpIntentFactory), createEventTermsIntent (AddressIntentFactory), and createEventApplyIntent for the form's own ApplyEventIntentFactory. I'll also inject BrazeEventLogger so apply-related events can be logged. Both new destinations are opened with createIntent(this, eventId), the same eventId that is already handed to viewModel.eventId.

Order matters on the success path. startActivity has to run before setResult and finish, so the complete screen launches while the form is still alive, and the caller still gets RESULT_OK. The complete screen opens only when applied.success is true. A failed application keeps the current behaviour: a toast, and the form stays open. The toast still shows in both cases, using applied.message or complete_event_apply as the fallback. The terms listener belongs in the same setup block as the other click listeners, where eventId is in scope. Whether the Hilt bindings for SignUpIntentFactory and AddressIntentFactory are actually provided in the app graph still needs a check. ApplyEventActivityFieldSetter, which the old comment mentions, may also need updating.

For tests, the essential check is that a successful application starts the apply-complete activity with the event index and then finishes the form with RESULT_OK, while a failed one starts nothing and does not finish. A second test should confirm that tapping termsDetailButton starts the terms intent for the same eventId. The new EventApplyCompleteStartTest already covers the destination itself: opened for event 5 with user 1 signed in, it lists the open free trial and does not finish.